If the activity is destroyed after calling bindService but before the service connection is established, calling unbindService does nothing. The binding is left dangling, which probably leaks the ServiceConnection and keeps the service alive. Unbinding should release any binding that was requested, connected or not.

Right now bindService calls activity.bindService with BIND_AUTO_CREATE, but mBound only turns true once onServiceConnected runs. unbindService checks mBound alone. So if onDestroy happens in the window between the bind request and the connection callback, the guard fails, the cleanup is skipped, and the binding the system already holds is never released. Android expects unbind for every successful bind call, whether or not the connection has arrived. I could set mBound in bindService instead, but mBound means "the service interface is usable" and other calls depend on it, so I'd rather keep that meaning. A separate flag that records a pending request, set after bindService returns and cleared along with mBound, keeps both meanings clear.

In the not-yet-connected case, unbindService still calls stopConversion, so I need to check that it copes with mConverterService being null. Whatever release call comes after it, probably the activity's unbind with mConnection, also needs a look. It should work when the activity reference has already been cleared, since that reference is weak. A test should bind, skip the connection callback, call unbindService, and check that the connection is released once and that both flags end up false.